The More screen's menu actions should go through the same view-model API as the rest of the app. Right now they call a subpage setter function and pass the tournament anchor to open under a "section" name. Other screens are moving to assigning the subpage directly and naming the anchor "fragment". Until this screen matches, its calls and comments point to the old names and drift apart from everything else.

In this file the show* helpers (showKing, showPlayers, showHistory, showSearch, showFavorites) each call viewModel.setSubpage with a fixed key. openNationalRankings calls viewModel.open for the world cup tournament with section = "teams" so the page lands on its teams part. The comment above the menu rows also mentions setSubpage by name. The sibling More card content is switching to vm.subpage = "..." assignments, and the view model probably now exposes subpage as a writable property. The named argument on open is probably renamed to fragment. These call sites have to follow, or they won't build against that API.

I will keep the helpers and only change what is inside them. The subpage keys stay exactly the same, because MainShell's when-branches match on those strings ("players", "favorites", "history", "king", "search"). The anchor value "teams" stays as well. I'll reword the comment so it talks about subpage rows in general, without naming a function. It would be worth checking that direct assignment still does any side work setSubpage used to do, such as clearing other layers. A test should pin down two things: tapping each More row sets vm.subpage to its expected key, and National Rankings opens the tournament with the "teams" fragment.